Right now any page shown in the app's web view can replace the user's session token just by carrying an `auth_token` query parameter, including a partner's or other third-party page. Only pages served by the app's own backend, the host of the configured base URL, should be able to hand over a new token. Pages from any other site must leave the session as it is.

Today `handleAuthToken` reads `auth_token` from whatever URL it gets. It saves that value through `callbacks.getSession().saveAuthToken` whenever the value is non-empty and differs from the stored one. Nothing checks where the URL came from. So a page from another site that happens to use the same parameter name overwrites the session.

I'll give `handleAuthToken` a second argument, the origin, and compare its host case-insensitively with the host of `baseUrl` from the Koin-provided `app.config2.AppConfig`. If the trusted host is null, nothing is saved. I'm using the configured base URL rather than a fixed host name so the check follows whatever environment the app points at. A test server on a local address should pass, for example.

Other callers probably pass only the page URL. For them the origin defaults to that URL, so they keep working unchanged. The `webfront` scheme case is different. That URL's host says nothing about who sent it, so I'll pass `view?.url`, the page that triggered the navigation. A null view gives a null origin, which makes `Uri.parse` throw, and nothing is saved.

A test should load a partner page with its own `auth_token` and check that the session key stays the same. It should then visit an app-server URL with a new token and check that the key changes to that token.